The barrel minigame hard-codes its grid size and its money-conversion price in several places. The loops that clamp barrel values, sum income per second, and save or load the grid all assume a fixed size of 4, even though other code in the class already uses named grid dimensions. The conversion cost of one million appears as a bare number in both the label and the affordability colour check. I want the grid size and the conversion price each defined in one place, so that resizing the grid or retuning the price cannot leave parts of the game out of step.

Right now `BarrelGame` mixes two ways of talking about the grid. `placeHeldBarrel` already loops with `GRID_COLUMNS` and `GRID_ROWS`. But `clampBarrelValues`, `getIncomePerSecond`, and the load and save routines each use their own literal 4 for both loops. They only agree by coincidence. If someone changes the grid dimensions, placement covers the new cells, while clamping, income, and persistence still walk a 4×4 block. Barrels outside that block would earn nothing and would not survive a save.

The conversion panel has the same kind of problem. The text "1,000,000 $ in …" is built from `NumberFormat.getInstance().format(1000000)`. Separately, the check that turns the button red uses `money < 1000000`. These are two copies of one game rule. I'll add a single named cost constant and use it in both places, so the label and the check cannot drift apart. While I'm on that line, I'll print `convertReward` directly instead of casting it to `long`. That's probably fine because it already holds a whole number, but I'll confirm its declared type so the displayed text doesn't change.

I'm deliberately not adding helpers such as a grid iterator or a cost accessor. Swapping the literals for the existing constants keeps each loop body exactly as it is. That matters most in save and load, where the key format `"tlx" + x + "y" + y` has to stay stable.

As a small cleanup, I'll rename the parameter of `barrelValue`, `fasterSpawnCost`, `betterBarrelCost`, and `autoUpgradeCost` from `col` to `level`. Each method indexes a per-level table, and `col` wrongly suggests a grid column.

There are a few edge cases. If the constants still equal 4, the saved keys are unchanged and existing saves load as before. If the grid ever grows, cells without a saved key fall back to the default of 0 in `prefs.getLong`. The indexing order also needs a look. `clampBarrelValues` and the load and save loops index `barrelGrid[x][y]` with x bounded by columns. `getIncomePerSecond` indexes `barrelGrid[y][x]` with the same bounds. That only lines up while the grid is square, so I should check how `barrelGrid` is allocated and how `placeHeldBarrel` indexes it before relying on a non-square size. The colour check stays a strict less-than, so money exactly equal to the cost is not shown in red. I'll keep that behaviour.

Alongside this, `GameView` should forward touch-move events to the minigames through their move handler instead of the idle-touch handler. Dragging in this minigame depends on that. Tests should cover three things:
- `getIncomePerSecond` sums every grid cell, including the last row and column.
- A save/load round trip restores every cell and the held barrel.
- The conversion label shows the same figure the affordability check uses, with the boundary case of money equal to the cost.